The native ad view class keeps its title text view in a field spelled `mTittle`. The misspelling shows up everywhere the title is set up, filled in, hidden, or limited to one line. It makes the code harder to search and read, and it doesn't match the neighbouring `mDesc` naming. The field should be spelled correctly. The ad view must behave exactly as it does now: the title shows, hides, takes its fallback text, and is cut to a single line in the default layout case, all in the same way. This is part of a wider cleanup of unclear field names in the ad views.

The view inflates `native_ad_template` and looks up the title view by `R.id.title` into the private field `mTittle`. That field is used in a few places. The binding code makes it visible and sets the ad's title when `getTitle()` is non-empty, and sets it to GONE otherwise. A second check, run when the title is empty, makes it visible again and fills it with the result of `StringDecoder2.ByteStringDecoderAlt`. In the default branch of the layout switch, it is set to one line next to `mDesc`. The only problem is the name. It is a plain typo, not a misleading name, so renaming to `mTitle` is the obvious fix. Something more descriptive like `titleView` would break the `m`-prefix style the file's other text fields use, such as `mDesc`.

The field is private, so the rename stays inside this class and no callers elsewhere are affected. I still need to search the whole file for every use. Only the hunks I'm touching appear here, and any use I miss would stop the build. The view id `R.id.title` and the layout resource keep their names, so no XML changes. I'm also not changing the logic. The empty-title fallback overriding the earlier GONE stays as it is, because this is only a rename.

The same cleanup is renaming fields in the dialog ad view: `viewId` becomes `layoutId` and `globalLinstenerTimes` becomes `preDrawCount`. Those are separate renames in their own class. No new behaviour needs a test. A successful compile plus a quick check that titles still render, hide, and truncate as before is enough.